The tutorial test for a script line ending in a space writes its own script file into target/test-classes at runtime and deletes it afterwards. This is fragile: it depends on the build output layout and on filesystem writes, and it leaves a file behind if deletion fails. The test should read a fixed, checked-in script and keep the same assertions.

At the moment aScriptLineEndingInASpaceEndsItsEvent creates target/test-classes/a/tutEvents2.txt, making parent directories as needed. It writes "te 0 \npa 20\n" into it, calls TutEvent.loadEvents(2, events), and deletes the file in a finally block. That ties the test to where the build puts its classpath output. It also means the test is writing into that output while it runs, and a failed delete could leave the file there for later tests. Because loadEvents reads by number from the classpath, I can commit the script instead as src/test/resources/a/tutEvents2.txt. It must have exactly those bytes: a trailing space after "te 0" and a newline after each line. The build probably copies it onto the test classpath, though I still need to check that no other test uses event set 2 and expects something different.

The test then drops the File and Files imports, the setup and the try/finally, and no longer declares throws Exception. A short comment names the resource and its content so the trailing space is not lost by accident. The assertions stay the same: two events, the first carrying Engine.messages[0], the second of type 3 with duration 20. That pins down that a trailing space ends the first event rather than running into the next line.